Several classes depend on helpers with unclear names, such as com.google.common.a.lo and com.facebook.IdResources, instead of the standard Guava collection factories and the app's generated resource class. We want the code to use the usual library and resource references so it builds against the real dependencies and reads plainly.

ViewLayoutHelper keeps a Set of OnGlobalLayoutListeners in a view tag keyed by layoutListenersTag, so clearLayoutListeners can find them from the view alone. That key comes from IdResources.view_on_global_layout_listeners_tag. The set is created the first time a listener is added to a view, through lo.a(). Neither name says what it is. I read lo.a() as an empty mutable hash-set factory, so Sets.newHashSet() is the direct replacement, and R.id.view_on_global_layout_listeners_tag replaces the IdResources field. I'll still confirm that lo.a() really returned a mutable set, because listeners.add relies on that.

The same mapping applies elsewhere. ik.a() becomes Lists.newArrayList(), je.a() becomes Maps.newHashMap(), and IdResources, LayoutResources and DrawableResources become R.id, R.layout and R.drawable. I'm switching to the standard names rather than keeping wrapper classes under those names, because wrappers would keep the indirection. ContactNameIndexer also moves from InjectorLike to InjectorApi, and its provider class probably needs the same change. A test should check that runOnLayout stores a set under the tag, that the set is reused for later listeners, and that clearing it removes them.